Several names in the trail effect class say something other than what the code does, and that misleads anyone who calls it. The Sight field and its setter are called "observer". setScale actually stores a horizontal speed. drawTrail calls its colour argument loopTime and its age limit alive. The class doc and the tilt and gun-refresh callers repeat these names. I want each name to match what it holds or does, so that callers pass the right values with confidence. Behaviour must not change: the same colour, the same age cutoff and the same sprite loading.

Right now ArcEffect keeps a Sight in a field called observer. setObserver sets it, and load() uses it to load the sprite bitmap. setScale(float) writes straight into speedX, and its partner setSpeedY already follows the plain naming. In drawTrail, the first int goes to paint.setColor before the alpha is set to 204, so it is a colour and has nothing to do with a loop time. The second int is compared as currentTime - actor.getTime() >= alive, so it is a maximum age in milliseconds. None of these names match what the code does, and the comments repeat the wrong words.

I'll rename the field to sight and the setter to setSight, and setScale to setSpeedX so it pairs with setSpeedY. drawTrail's parameters become color and maxAge. I'll update the class doc that lists the required setup calls and the inline comment about old samples. I could add a real scale property and keep setScale, but nothing in the class uses a scale. A speedX setter is what the tilt handler in ActivityHolder means when it passes y next to setSpeedY(z). It's a pure rename, and every comparison, constant and order of calls stays as it is.

Callers need to change too. ActivityHolder.onTilt should call setSpeedX, and refreshGun should call setSight before load(). Any other callers of setObserver or setScale probably exist and still need a search, since leaving one would break the build. drawTrail's callers keep compiling because only the parameter names change, but I should check that they really pass a colour and an age. A test should check that load() still reads the bitmap from the sight set through setSight. It should also confirm that samples at exactly maxAge are killed, because the comparison uses >=, and that segments are drawn in the passed colour at alpha 204.